Calling Payment.pay with a payType other than "hywpay" flashes a progress dialog that is shown and then closed right away before the failure callback fires. Only supported payments should show the waiting indicator. Unsupported types should report their error without any dialog appearing.

Right now pay() calls PubUtils.showProgressDialog(activity) first, before checking payType. For "hywpay" it then hands off to IPayHywWeiXin. For any other value the else branch has to undo that with PubUtils.closeProgressDialog() and then calls cb.payResult(1, 2, "暂不支持该支付方式：" + payType, orderId, payType). Showing the dialog and closing it at once does nothing useful and can flicker on screen. It also ties a show to a close in a branch that doesn't need either. I'd rather not patch this with a delay or a guard. The cleaner fix is to move the show call inside the "hywpay" branch, so it only runs on the path that does asynchronous work, and drop the close call from the else branch.

The hywpay path keeps the same order: show, getInstance, pay. So whatever closes the dialog later for that flow probably doesn't need to change, though I should confirm where that close happens. A null payType still goes to the else branch, because the check is "hywpay".equals(payType). A test should check that an unsupported payType never shows a dialog and still gets the payResult callback with code 2.